In the notification list, a friend request shows as "invited you to be friend", but tapping it does nothing useful. The user has no way to accept or reject the invitation from the list. Tapping a friend-request notification should offer accept or reject for that sender.

Any message containing "AddBuddy" gets its text replaced with the fixed string "invited you to be friend" before it goes into holder.txtMsg. The click handler refreshes the latest notifications and the count and calls notifyDataSetChanged, and that is all it does, so nothing acts on the request. The comment says a request names its sender before "$$$". strFriendId probably holds that parsed sender, but that still needs a check. Because strMsg is reassigned, the anonymous listener cannot capture it, so I need a final copy of the shown text. I also need a final value that is the sender only when the raw message contained "AddBuddy" and null otherwise.

In the click handler, for a request, I set buddyId to the sender and call mCallAlert with the sender followed by the shown message. I reuse the existing alert path and the buddyId field, probably the ones that drive accept and reject, rather than building a new dialog. The check has to run on the message before it is rewritten. Non-request rows must keep their current behaviour. A null message must not throw. A test should check three things. Tapping a request row opens the alert with the sender's name. buddyId is set to that sender. Tapping an ordinary notification opens no alert.